Image display options across the app's list adapters and screens still attach the ImageLoadTime load-timing hook. That timing instrumentation is no longer wanted, so image loading should run without it everywhere. The display behaviour must stay as it is: fade-in, RGB_565, sampling.

In QQGroupFinalAdapter the DisplayImageOptions builder chains imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and a 300 ms FadeInBitmapDisplayer, then calls setTimer(ImageLoadTime.getInstance()) before build(). The only reason the class imports com.landedor.app.ImageLoadTime is that call. The same pattern is repeated in many adapters and in ShaituFinalActivity. I want the timing gone throughout, not just here. I could swap in a no-op timer instead, but that would keep a dependency nobody needs. So I drop the setTimer call and the import, and leave the other builder options as they are.

Some call sites chain setTimer(...).build() on one line, and those have to end in a bare .build(). Once all uses are gone, ImageLoadTime itself, and probably the library's setTimer hook, may be dead code that needs a separate look. The best check is a clean compile with no remaining references, plus images still fading in on the list screens.